The popup kinds don't match the server's info block kinds (custom link, daily, event, in-app). The router still handles the old Info/Alert/Notice/Banner kinds. The start-of-session custom-link popup should open the info popup screen from anywhere, carrying its id, type and content. The other kinds stay rejected, as before.

Right now AppRouter.openInfoSystemPopupFromAnyPlace switches on InfoSystemPopup. It builds InfoSystemPopupScreen only for Info, from block.id, type, title, text and the rest. It raises "wrong infoblock type" for Alert, Notice and Banner. The sealed class now has one kind per info block kind. Common replaces Info, and Daily, Event and InApp replace the others. The id property is now infoSystemId, and every kind gains a spot. So the router's when no longer compiles, and I have to follow the new names. Common maps to the screen with id taken from infoSystemId. Daily, Event and InApp keep the error, since the class doc says only Common reaches this method.

I'm leaving Common's new imageButton and spot unused here. The screen arguments I can see don't include them, so I'd want to check InfoSystemPopupScreen before passing them through. Wherever InfoSystemPopup is built or matched elsewhere probably needs the same renames. A test should pin down that a customLink start popup opens this screen with the server's title, text, button and link.